In the trip report's list of cancelled users, the cancellation fee line can come out blank or red even when a matching invoice exists. This happens when a later invoice in the list does not belong to that user, because every invoice overwrites the text and only the last one counts. The line should reflect the first invoice that matches the user, so that drivers see the correct cancellation charge however the invoices are ordered.

Right now, in the else branch, the adapter loops over `invoices` and writes to `tvCancellationFeeInfo` on every pass. Riders match on the invoice's sourceRefId and everyone else on its refId. A matching invoice sets the `cancellation_amount` string with `getNetAmountPaid()` in greyscale grey, or some other grey-or-red state when it takes the inner branches. A non-matching invoice clears the text and turns it red. The loop never ends early, so the last invoice wins. A match followed by an unrelated invoice gets wiped, which is the bug.

The fix I'm choosing is to stop the loop at the first match in both the rider branch and the non-rider branch. I'll add a break after the matched block has set the text and colour. That keeps the current per-invoice logic as it is. Mismatches before the match still write empty and red, and the match then overwrites them. If nothing matches, the last mismatch leaves it empty and red, the same as today. The other option is to find the matching invoice first and render once. That would be cleaner but a bigger restructure than I need. The comment above the loop describes last-wins behaviour, so it has to be updated to say first-match-wins.

Edge cases: if several invoices match the same user, the first one now decides instead of the last. That is probably fine but worth a check. An empty or null list is still guarded by `CollectionUtils.isNotEmpty`. A test should cover a list with a matching invoice followed by a non-matching one and confirm the amount text and grey colour stay. It should also cover an all-mismatch list ending in empty text and red, for both riders and non-riders.